The passenger selection screen for private car orders no longer builds against the shared base activity. It calls a keyboard-closing helper and overrides lifecycle hooks that the base class apparently no longer offers. It should compile again, with search cancel and level-three behaviour unchanged.

Today, cancelling a search in PcarSelPsgActivity hides the cancel button, clears focus from searchBox and then calls closeInputMethod(). initLayout() is empty and marked @Override. updateViewState() is also marked @Override and calls super.updateViewState() before branching on CommonUtils.isLevelCodeThree, so that level-three users stay on the history list. The base activity probably now exposes hideSoftInput() and no longer declares initLayout or updateViewState. AddContactsActivity switches to hideSoftInput(), and JieJiChooseFlightActivity drops overrides and super calls. I could put stub hooks back into BaseActivity, but that would reverse the direction the other screens are taking.

So I switch the cancel path to hideSoftInput(). I keep initLayout and updateViewState as plain methods, drop their @Override annotations and drop the super call. I still need to check where updateViewState is called from, probably inside this class. I also need to confirm that the old base implementation did no real work, so that dropping the super call loses nothing. A check should pin down three things: the module compiles, cancelling a search clears focus and closes the keyboard, and level-three users still see only the history list.